The ladder tests check a public flag on BattleScreen whose name says nothing about what it means, so readers cannot tell what is being asserted. Several other BattleScreen fields have similarly opaque names. They should describe what they hold, and the tests should read accordingly.

BattleScreen.initialized3 is set while a ladder run is active. isActionAllowed case 9 refuses when it is false. The ladder tests expect it true after advancing a level and false after quitting to page 38. MatchWinTest expects it false after a lost ladder match and after loading the save, so it is probably persisted state. I am renaming it ladderInProgress. While I am at it, hasFlag32768 becomes cheatEntered, lastIndex2 becomes playerLevel, activeIndex2 becomes shooter and depth2 becomes playerCount.

This is a pure rename. Behaviour must not change, and no accessor or wrapper is worth adding. Every reference has to move together: the field declarations, MainCanvas, MenuItem, MenuEntry, and the LadderTest, MatchWinTest, SaveStoreTest and DebugCodesTest suites. Otherwise compilation breaks. The save code may use these fields as well, and it still needs a look. The existing assertions, now under the new names, are what pin the behaviour down. In LadderTest that means the flag is true mid-ladder and false once the player confirms leaving.